Some callbacks in MenuFragment use names that carry no meaning. The JPush tag-clearing callback's parameters are called i, s and set, and the push-settings response is parsed into info2. This makes the logging and the success check hard to read. Rename these to descriptive names, keeping behaviour exactly the same, in line with similar cleanups in other listeners.

The gotResult callback passed to JPushInterface.setTags, which clears tags with an empty TreeSet, takes (int i, String s, Set<String> set). It logs i as the error code and set as the returned tags. I'll name them code, alias and resultTags so the log line reads as what it reports. In the KCommandSettingParams branch, the parsed SetpushstateInfoResponse is called info2. That name looks like a numbered copy of another local rather than a push-state reply, so I'll call it pushInfo.

This is a rename only. I'm not changing the log text or the condition that shows "设置成功!" only when the code is 0, and I'm not touching the comment saying a non-zero code shows nothing. Renaming the interface parameters can't break the override, because only the types and arity matter. I need to make sure no other use of info2 falls within that branch's scope. There's no new behaviour to test, so a compile and a quick check that the toast still appears on code 0 is enough.